On the local payment settings screen, the "get verification code" button greys out when tapped and stays greyed out unless the SMS request fully succeeds. A network failure, an error reply, an empty server reply or a failed token refresh leaves it disabled, so the user can't ask for a code again without leaving the screen. An empty reply from the token endpoint can also crash the screen. Separately, when changing the payment password hits an expired session, the automatic retry sends an empty code and password. The button should become usable again after any failed attempt, and the retry should resend what the user entered.

Tapping timebutton_pay disables codeButton and calls fetchSysTime(4, false). That starts a chain: fetch server time, then fetch a token, then send the SMS request. Only the SMS success path calls codeButton.start(), which runs the countdown. Every other ending leaves the button disabled with no countdown. Those endings include the catch around fetchSysTime, fetchSysTime's onFailure and its error branches, the token call's failures, and the SMS call's error replies. The comments in the class say this outright.

The button has to be re-enabled on every failure exit. The trouble is that fetchSysTime and the token method are shared. Type 4 is the code request, and type 7 comes from updatePayment's expired_token retry. Those paths never disable codeButton. If I re-enabled it on every failure, a failed password update could unlock the button in the middle of a countdown and let the user request another code early. So I'll add a small private helper that enables the button only when type is 4, and call it from every failure point in fetchSysTime and the token method. In the SMS-sending method the request is always the code request, so I can call codeButton.setEnabled(true) directly in its failure branches: the expired_token catch, the responseMsg branch, the generic "绑定失败" branches and onFailure.

Finding every exit takes care. In fetchSysTime's onSuccess there is an outer condition with no else, so a reply that fails it just ends silently; I'll add an else. The inner "获取服务器时间异常" branch and the auth exception catch also need the helper. In the token method, the branch for a responseCode that isn't handled has no else, so it needs one. The branch where access_token or refresh_token is empty, and the tok_state catch, also need the helper. When the token reply itself says expired_token, the code calls fetchSysTime(type, true) again. I leave the button disabled there, because the new cycle will reach either success or one of the new re-enable points.

There is also a crash. JSONObject.parseObject returns null for an empty or null body, so calling data.isEmpty() on the result throws. I'll check for null first, so a null result and an empty object both take the "返回数据为空" path and re-enable the button.

In updatePayment's onSuccess, codeEdit and pswEdit are cleared before the reply is examined. The expired_token branch then calls fetchSysTime(7, true), and that cycle probably reads the fields again, so it sends empty values. Moving the clearing into each branch would spread it around. It is simpler to put code and payment back into the fields right before the retry. The values are still cleared on every other outcome, and this assumes code and payment are the values that were just sent. I need to confirm that the type-7 path really reads from these fields.

Tests should cover several cases. After a simulated network failure, an error reply containing responseMsg, a reply with neither responseCode nor a known error, or an empty token body, codeButton should be enabled again and there should be no exception. After a successful send, the countdown should run and the button should not be re-enabled early. A type-7 failure should leave the button's state alone. An expired_token reply during a password update should lead to a retry that carries the originally entered code and password.